The plot view crashes when it is declared in an XML layout: those constructors never set up the plot, so the first draw call hits a null plot. Also, when a threshold is set with the premium feature enabled, the alert colouring is wrong. The background-coloured region is painted over the same area as the alert region instead of the rest of the chart, so the alert area is not shown correctly. Both paths need to work: XML inflation, and threshold display that correctly separates the alert area from the normal area.

Only some constructors call initPlot today, and the doc comment on initPlot admits it: plot stays null otherwise, yet every draw method dereferences it. The two constructors that take an AttributeSet, with and without defStyleAttr, only call super. These are the ones the framework uses when inflating from XML, so a layout-declared view probably fails on its first draw. I will call initPlot(context) after super in both and rewrite the comment to say every constructor calls it. I should still check that initPlot has nothing that depends on fields only the programmatic constructor sets, such as the interpolation flag, since those fields keep their defaults on this path.

The threshold block adds two regions to zalronorLineAndPointFormatter, and both use alertRegion(xyPlotDataSet). One gets the data set's region colour and the other gets this.backgroundColor. They cover the same area, so the second formatter fights the first instead of covering the non-alert side. The background region should be the complement. The code already ties fill direction to THRESHOLD_TYPE_TOP, so I will branch on the same type. For a top threshold, the background RectRegion spans all x and runs from negative infinity up to the threshold on y. Otherwise it runs from the threshold to positive infinity. I have to check that RectRegion takes its bounds as minX, maxX, minY, maxY, and that alertRegion covers the opposite half, so the two halves meet exactly at the threshold.

A test should inflate the view from an XML layout and draw it without a crash. It should also confirm that for each threshold type, the alert and background regions are disjoint and split at getThreshold().